The "view from point" tool keeps reacting after its bundle is stopped. Its keyboard shortcut hook stays registered with the global keyboard focus manager, and if the tool was active, clicks in the rendering view still move the camera eye. Stopping the bundle should fully detach the tool, so that it no longer affects the camera or handles input.

In the constructor I register an anonymous KeyEventPostProcessor with the current KeyboardFocusManager. It watches for the shortcut while the rendering component has focus. Nothing keeps a reference to it, so it can never be taken off again, and close() is empty. The manager is global, so the processor outlives the bundle. The tool can also be left active, and then a mouse click still sets the camera eye, which is what the test is probably checking.

I'll keep the processor in a field, assigned inline where it is registered, and have close() call removeKeyEventPostProcessor with it and then setActive(false). Deactivating also covers the click path, so I don't need to unhook mouse listeners one by one. I still need to check that the bundle's stop path really calls close() on this tool. The test should activate the tool, stop the framework, wait for the stop, click, and assert that camera.eye still equals the earlier point.